The app needs to keep each user's offline books and their contents on the device. Readers opening a downloaded book, fixed-format or PDF, must find its table of contents offline. Books kept by the old download scheme, one entry per book id, must still be readable so they can be carried over and then cleared.

Today BookStorage exposes getCourseData, which reads a named entry from folder(context) and returns "" when there is none. Nothing stores a per-user list of offline books. The PDF reader needs that list so it can find a book's "toc" by its galridex:resource id. I'll key the list as userId + "_books", so users sharing a device don't see each other's books. It is stored as {"data":[...]}. Reading reuses getCourseData rather than new file code, so a missing entry reads as "" as before, and callers must handle that; getTocJson already catches the parse failure and returns null.

Writing uses commons-io writeStringToFile with UTF-8. It returns -1 on IOException, otherwise json.length(), which is a character count, not a byte count. Old downloads were stored under the bare book id, so readLegacyBookData reads that key and deleteBookEntry removes any entry once it has been migrated. Tests should cover a round trip of write then read for one user, isolation between two users, "" for a missing entry, and that a deleted entry reads back as "".